The backpack detail screen calls routing helpers that this build of the app does not provide: the tool page for items 4001/4002 and the dress chooser used when applying a dress item. The screen needs to open destinations that do exist, so these item actions keep working.

Right now, clicking a 4001 or 4002 item calls AppRouter.openToolPage, and applyDressItem calls AppRouter.openDressChooser, whose callback refreshes dresses through DressManager.refreshDresses(null) before removing the item. Other screens are also moving off helpers that are missing here, such as DressUpModule, toward existing AppRouter calls. So I'll point 4001/4002 at AppRouter.showBridaRexDialog. For the dress flow there is probably no router wrapper, so I'll launch "com.brisavex.dress.DressEditActivity" by class name through launchActivityForResult, and refresh with DressManager.getAllDresses(true, null). I'm not taking a hard dependency on the dress module's class.

The result code stays ignored, which keeps the existing comment true: every callback refreshes and then calls removeItemAt(position). I'll replace baseActivity!! with an early return when the activity is null, so a detached fragment doesn't crash. A test should check that the item is removed whatever the result is, and that 4001/4002 show the dialog. I still need to confirm that DressEditActivity is registered in the manifest.